On the Settings screen, tapping the owner profile does nothing, and the Loyalty Points row opens nothing either. The profile tap should show the owner info dialog, and the row should open the loyalty points screen. Also, after adding a vehicle, leaving Settings (for example to the FAQ) and coming back pops up the "Loading..." dialog again. It should not.

In the view setup, SettingsFragment only wires the edit-profile click to EditProfileActivity.start. The ownerDetail view and the loyaltyContainer row have no listeners. I'll make ownerDetail show a new OwnerInfoDialogFragment through getFragmentManager() under the tag "OwnerInfoDialog", so tests can look it up by that tag. The loyalty row will start LoyaltyPointActivity with a plain Intent. The tests should click the real views from section 4. They should not build the dialog or activity directly.

The loader bug comes from onEventMainThread(VehicleEvents.VehicleAddCleared). VehicleAddCleared is probably posted sticky. When the fragment re-registers on return, the sticky event is delivered again and ProgressDialog.show runs once more. I'll remove the sticky event before showing the loader, so it fires once per add. I'd rather fix it there than guard with a flag, because the event itself is what stays around. The test should add a vehicle, open the FAQ, then pause, stop, restart and resume the activity, and assert that no ProgressDialog is showing.